The adapter for a comment in PostCommentsQuery delegates its fragment fields to an adapter that is being renamed as adapter names across the GraphQL layer are reshuffled. Once that happens, comments could fail to compile or be parsed by the wrong adapter. Comments must keep reading and writing their CommentFragment fields exactly as they do today.

TypenamedFragmentAdapter reads __typename itself. It then hands the reader to the fragment adapter, which starts again from the beginning of the object, so key order in the response does not matter. It builds PostCommentsQuery.Comment with `__typename!!`, which means a missing typename throws. On write, it emits __typename and then lets the fragment adapter write the rest. Today that fragment adapter is app.employer.graphql.CommentAdapter. In the wider reshuffle, other call sites stop using CommentAdapter: CommentsAdapter moves to TypenameAdapter6 and DranovanMessageAdapter moves to TypenameDataAdapter. The adapter that produces CommentFragment now goes by CommentAdapter3 in the same package.

I only repoint the import and the two delegation calls to CommentAdapter3. The typename handling and RESPONSE_NAMES stay as they are. I'm not keeping an alias under the old name, because a stale CommentAdapter reference should fail loudly rather than quietly bind to some other adapter. I still need to confirm that CommentAdapter3's signature takes a reader and returns a CommentFragment. A test should round-trip a comment with __typename placed both before and after the fragment keys, and check that a missing __typename still throws.